The custom-attribute parsing in SingleFingerView compares each attribute index against bare integers from 0 to 17, with a comment noting that they are positions within the SingleFingerView styleable. These numbers break silently whenever attributes are added to, removed from, or reordered in the declare-styleable. The parsing should instead be tied to the declared attributes themselves, so that XML values always land in the right field. Separately, the color parameter of changePic has a capitalised name that reads like the android Color class. It should follow normal parameter naming.

Today the constructor iterates over the obtained TypedArray with getIndexCount and getIndex, then dispatches on the returned index. It compares against literals: 17 for centerInParent, 0 for image, 1 and 2 for image width and height, 3 to 5 for the push image, 6 to 8 for delete, 9 to 11 for edit, 12 to 14 for flip, and 15 and 16 for top and left. A comment above the loop says these are attribute indices within R.styleable.SingleFingerView. That is the whole problem. The numbers only describe the current order of the declare-styleable. If someone inserts an attribute or sorts the list, every branch after that point quietly reads the wrong attribute, for example a width going into a height. There is no compile error and no runtime error.

The fix is to compare against the generated index constants R.styleable.SingleFingerView_centerInParent, SingleFingerView_image, SingleFingerView_image_height, and so on, through SingleFingerView_top and SingleFingerView_left. getIndex returns an index into the styleable array, and those constants are exactly such indices, so the comparison means the same thing but tracks the declaration automatically. I keep the if/else chain rather than turning it into a switch. In library modules R.styleable fields are probably not compile-time constants, and a switch on them would fail to build there. The chain works in both app and library contexts. The stale comment goes away because the code now says what it means.

Behaviour should not change, provided the literals currently match the declaration. I need to check the attrs XML to confirm the names I reference actually exist: image, image_width, image_height, the push, delete, edit and flip triples, top, left and centerInParent. Otherwise the build breaks. If any literal was already out of step with the XML, this change silently fixes that mapping, which is worth noting but is the desired result. The defaults stay as they are: 200dp for the main image, 50dp for the button images, true for centerInParent, and zero for top and left. mTop and mLeft are still truncated to int, and the existing comment there about truncation and use only when not centred stays accurate.

The second piece is cosmetic. changePic takes an int named Color, which shadows android.graphics.Color inside the method and reads like a type. I rename it to color and update the single assignment to mColor. Nothing else in the method changes: it wraps the bitmap in a BitmapDrawable, sets it as mView's background, stores the text and typeface, takes on the bitmap's size, sets ChangPic and calls measure. Java callers pass arguments by position, so no call site needs updating.

Edge cases are limited. Attributes not present in XML never appear in getIndex, so their fields keep whatever values they had before parsing. That is unchanged. Duplicate or unknown attributes cannot map anywhere new, since each constant is distinct.

For testing, an instrumented or Robolectric test can inflate a layout that sets distinct values for every attribute, for example unique dimensions for each width and height, centerInParent false, and nonzero top and left. It should then assert that each field received its own value, which pins the mapping down regardless of declaration order. A second case with no attributes should confirm the defaults. A simple call to changePic with a known color should confirm it lands in mColor.